Refreshing the custom sticker page can be triggered from a worker thread, for example after a sticker is made from a cropped photo. The page's views are then updated off their own thread, which can crash or leave the page stale. The custom page should refresh correctly whichever thread asks for it.

The refresh method takes stickerPageList[0] as the custom page and reads the custom stickers from StickerManager. Right now it calls customStickerPage.setStickers directly on whatever thread invoked the refresh. When there are stickers, it builds a list with an empty string at index 0, keeping the photo-picker slot first, followed by the database paths. With none, it passes just the empty slot. Both calls use 11 and true. Callers probably run this from background work, so setStickers touches views off the thread that owns them.

I'll keep the database read on the calling thread, so a worker doesn't block the UI with it. I'll wrap only the setStickers branch in this view's post, which runs it on the view's own thread. Forcing every caller to switch threads would be more fragile. The empty-slot-first rule stays as it is. The call still throws if initStickers hasn't added the custom page. A test should open the custom page, make a sticker from a cropped photo, let the main looper idle, and check that the page shows it after the '+' slot.